When the player leaves the level list, for example by going back from it, the list keeps reacting to game events. Its listeners for navigation and score updates stay registered on the shared game view model after the screen is gone. They keep touching a dead fragment and leak it. Leaving the level list should leave nothing listening behind. The change should come with a test that guards it.

Right now LevelsFragment registers ReloadObserver on gameViewModel.navigationEvent and PositionObserver on gameViewModel.scoreEvent with observeForever. It does this in two places: at once if the view is already laid out, or from a one-shot layout-change listener. Nothing ever removes these observers. The GameViewModel is scoped to the parent fragment, so it outlives the list. Every visit adds another pair of observers that holds the fragment, and PositionObserver keeps writing currentLevel even while detached. The comments in the observers even describe that forever behaviour.

I could keep the observers in fields and remove them in onDestroyView. Binding them with observe(viewLifecycleOwner, ...) in both registration spots is simpler, because LiveData then drops them when the view is destroyed. The isAdded guards stay, and the comments describing the forever behaviour need to be rewritten. The test should open the level list and let frames run so the layout path fires. It should assert that scoreEvent has observers, obtaining the view model through requireParentFragment. Then it pops the back stack, idles, and asserts that neither navigationEvent nor scoreEvent has observers left.